After switching to a new area, the AQI cards and the "more" view can still show the previous area's values until the new response arrives, and probably afterwards too if that request fails. Each area should only ever show its own data.

When an area is picked, getDashboardData shows a non-cancelable progress dialog and enqueues the dashboard call. Nothing is reset first. grievancesSuccessResponse keeps the last area's data, and txtValue3 and txtValue4 keep its text. One response path does overwrite grievancesSuccessResponse, including with null, and its comment says that alone prevents stale data on txtMore. That only holds if that path runs. A failed call, or any callback branch that never assigns these fields, probably leaves the old area's data in place. I still need to check each callback.

Rather than add a reset to every callback branch, I clear grievancesSuccessResponse and empty txtValue3 and txtValue4 right after pd.show(), before the call. One reset then covers every outcome, and the comment in the response handler should describe replacing the value that was just cleared. A test should switch areas, force a failing request, and check that both cards are empty and txtMore carries no data from the earlier area.